The standardized flow config can carry a forgot-password URL and a sign-up URL, but it has no terms-of-use URL. Partners who deliver that link in their config have it silently dropped. The app should read it and expose it alongside the other URLs, so screens can link to the terms.

StandardizedFlowConfig is a Jackson-mapped data class. Each URL it supports is held as a private nullable property tagged with @JsonProperty, such as forgotPassUrl and signUpUrl. Each one is then surfaced through an override of a method on IStandardizedFlowConfig. A terms-of-use link in the config has no field to land in, so nothing can reach it. I follow the same pattern. I add termsOfUseUrl to the interface as a nullable String getter. In the data class I add a private property mapped to the "termsOfUseUrl" key, defaulting to null, and an override that returns it. I could add a public val instead, but that would break from how every sibling field is exposed through the interface.

Configs that omit the key keep working and yield null, so callers must treat a missing link as "hide it". Any other implementers of IStandardizedFlowConfig, such as fakes or other config sources, probably need the new method and still need a look. A test should deserialize JSON with and without termsOfUseUrl and check the getter returns the value or null.